The web-view classes in the payment plugin name their parameters and locals generically: paramActivity, paramString, paramWebViewListener, localException, and so on. A reader cannot tell whether a String is a URL or a user-agent value, or what a callback argument stands for, without tracing the calls. These names should say what each value is, for example the URL being loaded, the listener, the chrome client or the caught exception. Behaviour must stay exactly the same. The goal is to make this cookie-sync and page-loading code easier to review and maintain.

WebViewer wraps a WebViewEx. Its constructor stores the activity and enables JavaScript. loadUrl records the url, resets retryCount to 1 and clearCount to 0, then asks CookieHelper.syncCookies whether cookies were set. If they were, it posts message 0 after 100 ms so the handler can wait for the sync. If not, it sets clearLimit to 3 and loads immediately through WebViewUtil.loadUrl. The setters pass their single argument straight through. The logic is fine. The problem is that every parameter is named paramX and the catch variable is localException, which hides intent. It is worst in loadUrl and setUserAgentString, where both arguments are plain Strings.

I'm only renaming. The constructor argument becomes activity, loadUrl takes url, and the setters take listener, userAgent and client. The catch variable becomes e. Several new names match field names (activity, url, listener), so every assignment must keep the explicit this. prefix. Without it a line like url = url would silently assign the parameter to itself and the field would never be set. The existing code already writes this.url and this.listener, so keeping that form is enough. I'm not restructuring anything: the 100 ms delay and the clearLimit values stay as they are.

The same naming cleanup belongs in the classes around this one: WebViewerHandler, WebViewerClient, the WeiBoBind client and handler, and CookieHelper. Their callback parameters should get names like view, url, msg and handler, so the whole web package reads consistently. Nothing public changes except parameter names, which Java callers never see, so no call sites need touching. A test should confirm that after loadUrl the viewer's url field holds the passed URL and retryCount is 1, and that setOnWebViewClient actually stores the listener.